Page queries and icon logic across the app compare Page.type against bare numbers such as -1, 0, 1, 2 and 4. Nobody can tell from the code which kind of page each number means, and the same magic values are copied into share, search, repository and adapter code. These checks should read by page kind, such as text, voice, voice shorthand, back link or none, and behaviour must stay the same.

In the share presenter, both the createShareLink lookup and the later curPage lookup filter pages with Folder false, Type not -1 and Type not 4, and also match the page id and user. The comment above the first query also talks about "-1 and 4", so it says no more than the code does. The other files share the same problem: the repository searches exclude -1 and 4, the child-folder query matches -1, the back-link query matches 4, and the list adapters branch on 0, 1 and 2 to choose icons and tints. With raw integers scattered like this, the code is easy to get subtly wrong and hard to read.

I'm using named constants on Page rather than an enum. The type column is stored as an int and the greenDAO property comparisons take plain values, so an int constant drops straight into notEq and eq with no conversion and no schema change. In this file I swap -1 for the none type and 4 for the back-link type in both queries and rewrite the comment to match. The values have to equal the old literals exactly, because any drift would change which pages can be shared. Each touched file needs the Page import, which is probably already there. A query test that pins down sharing exclusion of back-link and none-type pages would catch a mismatched constant.